The shared timestamp helper on CalendarUtil is misspelled as `formatData`, though it formats dates. Every screen and model that shows a time calls it under that name: order details, comments, system messages, order items, order history and funds history. The typo makes the API confusing to find and easy to mistype. Rename it to `formatDate` and update every caller so the project still builds. Displayed times must not change, and this file's order and comment times must keep their current patterns.

CalendarUtil exposes a single static helper that takes a pattern string and a timestamp in seconds. It multiplies the seconds by 1000L, builds a Date and formats it with SimpleDateFormat. The behaviour is correct, but the method is named `formatData`, which reads as a typo for "date". In this activity, setView uses it for the order's add_time and best_time, and the comment rendering uses it for comment_add_time. All three use the "yyyy-MM-dd HH:mm" pattern after Long.parseLong on string fields.

I'm doing a plain rename with no deprecated alias left behind. Leaving `formatData` in place would keep the confusing name alive and let new code keep using it. Because the method is static and public, every caller has to move in the same change or the build breaks. That covers this activity, CommentAdapter, SysMessageAdapter, OrderItemResult, OrderHistoryItem and FundsHistoryItem. A project-wide search for `formatData` is the check that nothing was missed, and other files probably reference it too. OrderItemResult and OrderHistoryItem carry an unusual `change`/`_access$dispatch` wrapper around getTime. I only touch the return expression there and leave the wrapper as it is.

I'm not changing the patterns, the seconds-to-milliseconds conversion or the parsing. Long.parseLong still throws if a field is null or non-numeric, just as before. A test only needs to pin down that `formatDate` returns the same string the old method did for a known seconds value and pattern. For example, it should confirm "yyyy-MM-dd HH:mm" output for a fixed timestamp in a fixed time zone.